Tapping the month picker can report months that should not be selectable. A tap on a disabled month, or a tap just outside a month's circle right after a valid pick, can still register a selection or re-fire the last one. Only taps on enabled months should count.

Today the hit test works out the cell centre from pos and itemWidth, then checks x against centreX plus or minus monthCircleRadiusSize and that monthValue is not -1. On a hit it sets isClickEnableMonth to true and computes monthSelected. It never checks enableMonths, so a disabled month passes. On a miss it leaves isClickEnableMonth unchanged, so the value from an earlier hit stays true. yearSelected is also assigned whether or not anything was hit. So after one good tap, a tap between circles probably makes the click handler fire again with the old month.

I reset isClickEnableMonth to false before every test. I compute the month into a local, counting pos + 1 on the first row and pos + 7 on the second. I commit monthSelected and yearSelected only when enableMonths contains that month. I could have filtered enableMonths wherever the click gets dispatched instead. Keeping the check here means the selection state never holds a disabled month. The test taps month 3, then the edge of column 2, outside its circle, and expects exactly one report of (3, 2024). The existing disabled-month test should also pass.